Modules call Logger2 through short names such as v, d, i, w, warn and e, plus a trace call, and Logger2 offers only the full-name methods today, so those calls do not compile. Logger2 needs to accept these names, each logging exactly as the matching full-name method does.

Logger2 today exposes verbose, debug, info, warning, error, logException and logWithThrowable, but the module code calls it with the short names common in Android logging. Each short name should forward to the full-name method of the same level rather than format anything itself, so the existing level handling and file writing stay in one place. Both w and warn map to warning. The d overloads follow the parameters: a Throwable alone goes to logException, and a message with a Throwable goes to logWithThrowable. I still need to check that those two methods accept exactly (tag, tr) and (tag, msg, tr).

trace is a verbose line prefixed with the caller's method and line. It takes new Throwable().getStackTrace() inside trace and passes it to buildTrace, so buildTrace has to skip the trace frame itself to reach the caller. I need to confirm that buildTrace exists with that signature and picks the right frame. A test should check that each short name reaches its level, and that trace reports the caller and not Logger2.